The presenter-backed screens that derive from BasePresenterFragment and the related activity base class do not agree on what their hooks are called. One screen overrides a method named for analytics arguments where another calls it extra arguments or build arguments. Padding resets, nav-ad checks and message lookups vary in the same way. Because of this, each list screen reads differently, and it is easy to override the wrong thing. The show-special list fragment needs to follow one shared vocabulary for the presenter lifecycle, ad display and localized strings, the same as its sibling screens, with no change in behaviour.

The show-special list fragment overrides several base-class hooks. It returns an empty Bundle from getAnalyticsArguments. createPresenter returns a PresenterFactory, or null when there are no arguments or the database cannot be opened. resetListPadding zeroes the swipe-refresh padding, and setPresenter stores the presenter. onViewCreated pads the bottom by navAdHeight when hasNavAd() is true. The subtitle and the sort popup titles come from getMessage(6180) and getMessage(6181). The sibling fragments and the map activity use different names for the same concepts, such as isNavAdShown, clearListPadding, getExtraArguments and buildArguments. So the base types are being brought to one set of names, and every subclass has to follow or it will stop compiling.

I'm adopting the names the base is moving to. getAnalyticsArguments becomes createPresenterArgs. createPresenter becomes createPresenterFactory, which makes clear that it returns a factory and not a presenter. setPresenter becomes onPresenterCreated, because it is a callback. resetListPadding becomes clearBottomPadding, hasNavAd becomes shouldShowAds, and getMessage becomes getLocalizedString. I could keep forwarding shims under the old names, but that would leave two vocabularies alive, which is the confusion I'm trying to remove. Since every subclass moves together anyway, a clean rename is simpler.

Behaviour must stay identical. createPresenterArgs still returns an empty Bundle. The factory still reads "chirpeevent" from the arguments and still returns null in the same cases. The padding logic and navAdHeight are untouched. The subtitle switch still maps COMPANY to 6180 and SHOW_SPECIAL to 6181, and the popup menu uses those same ids for ss_company and ss_title. The comments that mention the renamed hooks should be checked so they still read correctly. The base-class override signatures need a look to confirm the @Override annotations line up, and any other fragments or activities that still use the old names need updating in the same pass.

Compilation is the main check, because a missed @Override rename fails the build. A test should also confirm three things: the subtitle text and popup titles still resolve to messages 6180 and 6181, bottom padding equals navAdHeight only when shouldShowAds is true, and clearBottomPadding resets all four sides to zero.